On goal details, when the goal form reports a save under "SHOULD_REFRESH_GOAL_DETAILS", the details must load again for the same goal. Other screens (participant detail, recent check-ins) are moving their result and tap reactions onto one shared handler, and goal details should follow so these reactions sit in one place. Nothing users see should change.

Right now GoalDetailsFragment registers an inline lambda on parentFragmentManager for "SHOULD_REFRESH_GOAL_DETAILS", scoped to viewLifecycleOwner, and the lambda calls goalDetailsViewModel.load(args.goalId). ParticipantDetailFragment and RecentCheckInsFragment are getting the same treatment: each passes FragmentResultListener(this, n) instead of a lambda, with a different number per screen. Goal details takes 0. The shared handler cannot reach the fragment's private view model or navArgs, so I am adding a public refreshDetails() that does the same reload. The handler's branch for 0 should call it. I still need to check that this branch exists and casts to GoalDetailsFragment. If that is wrong, the save result is silently dropped. This is the failure I most want a test to catch.

I keep the same key and the same parentFragmentManager. I also keep viewLifecycleOwner as the owner, so the registration ends when the view is destroyed and the handler's reference to the fragment does not outlive the view. Otherwise a late result could reach refreshDetails after the view is gone. A test should find the GoalDetailsFragment and set a "SHOULD_REFRESH_GOAL_DETAILS" result on its parentFragmentManager. It should then check that the details load again for args.goalId, the same way the new participant-detail test does for its key.